The layout measure policies (column, row, track layout, the metric label/value policy and related files) refer to their core layout types through short, unclear names such as k1_2, o0_2, b_2 and r_2. A reader cannot tell from these what is being measured, placed or constrained. That makes the packing, alignment and argument-order logic hard to review and easy to break. I want these files to refer to the standard Compose layout and unit types by their real names, so the code reads as ordinary Compose layout code. Measurement and placement behaviour must stay exactly as it is.

ColumnMeasurePolicy imports w2.k1_2, w2.o0_2, x3.b_2 and x3.r_2 and builds everything on them. It overrides intrinsicSize on an o0_2 receiver, calls static-looking helpers on b_2 to read a packed constraints Long and to build fixed constraints, packs width and height through r_2.c in coerceSize, and places items with placeTrack on a k1_2.a_2 receiver while reading mainAxisLength from k1_2 via T0(). The logic is sound, but the type names say nothing about their roles.

The roles can be read from how each type is used. k1_2 has a size through T0() and is placed inside its a_2 scope, so it is probably Placeable with its placement scope. o0_2 answers intrinsic queries such as f0, which makes it Measurable. b_2 reads min and max width and height out of a Long and builds fixed constraints, which makes it Constraints. r_2.c packs width into the high 32 bits and height into the low 32 bits, which makes it IntSize. I am replacing the imports with androidx.compose.ui.layout.Placeable and Measurable and androidx.compose.ui.unit.Constraints and IntSize. I am also changing the receivers, parameter types and the baselineOf lambda type to match.

I am renaming only the types and leaving their members alone. Calls such as Constraints.l, Constraints.k, Constraints.b.c, Constraints.d and Placeable.a_2.T stay the same, and so do their trailing flag arguments (15, 1, 2, 4) and null placeholders. Renaming those members would mean guessing at each signature's meaning and risks a silent behaviour change. Adding typealiases would leave two names for one type and solve nothing. x3.c_2 stays fully qualified because its role is less obvious, and I would rather leave it than mislabel it.

The main risk is in the overrides. intrinsicSize, placeTrack and mainAxisLength override members of a shared interface, and TrackLayout declares measureIntrinsic, placeItems and placeableSize with the same types. The new names must resolve to exactly the types those declarations use, or the overrides stop matching. So RowMeasurePolicy, the TrackLayout interface and MetricMeasurePolicy have to move in the same step, with the metric policy's p0_2, q0_2, r0_2, s_2 and t_2 becoming MeasurePolicy, MeasureResult, MeasureScope, IntrinsicMeasurable and IntrinsicMeasureScope. w2.b0_2 stays there for now. Any other file still using the old names needs a look so the whole package stays consistent.

The behavioural details in the comments must survive untouched. These are the 32-bit height mask that stops sign extension in coerceSize, the cross-axis-then-main-axis argument order in the column's placement (the row uses the opposite order), start alignment as the fallback for Baseline, and the truncating centre offset. The Int.MAX_VALUE check that marks an unknown track size also stays, along with its fallback to the c_2-built constraints in fixedConstraints.

Tests should pin those details down. coerceSize should pack width high and height low, clamped to the constraint bounds, including a negative height. A centred item of 41 in a track of 100 should land at offset 29. Column placement should pass the cross-axis position before the main-axis position. fixedConstraints and itemConstraints should return fixed constraints for a known track size and the fallback when the track size equals Int.MAX_VALUE. With those in place, a pure naming change can be checked for identical layout results.